Presenters and screens still reach the HTTP layer through the nested ApiManager.HttpApi class. The request methods now live in a standalone HttpApi class in the com.prinetra.university.okGo.a package. Callers should use that class directly, so the project builds and calls one clear entry point.

ExamVideoDetailPresenter imports ApiManager and calls ApiManager.HttpApi.postVideoDetails when isRequestById is true, otherwise postVideoHistory. Both calls pass the page as FIRST_PAGE or currentPage + 1, along with the shared callback. With the request methods moved out to com.prinetra.university.okGo.a.HttpApi, I swap the import and call HttpApi directly. The arguments, the page choice and the branch on isRequestById all stay exactly as they are.

I could keep a forwarding nested class inside ApiManager so callers wouldn't need to change. But that leaves two paths to the same calls. Several other presenters and activities already need edits, for example ExamOldPresenter2, ExamPraticePresenter2, ExamErrorListPresenter (its getVoid becomes postWrongCancel) and VipCaseDetailPresent. So I update every caller to the single class. Any test should check that the id branch still hits postVideoDetails and the other branch postVideoHistory, each with the same page number as before.